In PaymentResultActivity, the value sent to the server as "infoType" is held in a local named payState. The name suggests a payment status, but the value is really the information type: "1" for registration, "2" for outpatient fee payment. This misleads readers. The name should match what it holds, with no change in behaviour.

Today the code fills a String called payState from payWebType. It is "1" when payWebType equals Constant.PAY_WEB_TYPE.REGISTER, "2" when it equals EXAM_SETTLEMENT, and the empty string otherwise. That value then goes into paramJson under the key "infoType". The comment just above already describes infoType as the info description: 1 for outpatient appointment registration, 2 for outpatient payment. So the variable name is the only part that disagrees. A reader could easily take it for the order's paid or unpaid state. I also want to keep it apart from any real payment-status field the payload may carry nearby.

I will rename the local to infoType in the declaration, in all three branches and in the put call. I considered inlining it into a conditional expression, but a plain rename keeps the branching readable and the diff small. The key string, the values and the fallback to "" all stay exactly as they are. This matches the other renames going on: btnId becomes iCode, diseaseName becomes drugName, and vvv becomes tabView. A test, if one is added, should check that "infoType" is "1", "2" or "" for REGISTER, EXAM_SETTLEMENT and any other type.